In the order details parser, each row of the previous-order response is held in a local named jsonObject1. The name is misleading, because the value is a JSONArray row, not a JSON object, and the numeric suffix says nothing. Anyone reading the parsing loop has to stop and work out what the variable really is. The same loop appears in the product list and order list parsers, and other odd local names turn up elsewhere. The wanted outcome is a descriptive name that makes the loop read clearly, with parsing behaviour exactly as it is today.

The loop in parsePreviousOrderDetailList takes each entry of resultArray with optJSONArray(j) and stores it in jsonObject1. It then reads location product id, name, category id, category, quantity, price, product id and the two thumbnail URLs off it with getInt and getString, using the RS_KEY constants. The name suggests a JSONObject, but the value is an array row. I'll call it row, which matches what the comment above the loop already describes. The ProductsList and OrderList parsers have the same loop, so I'm giving them the same name for consistency. That way a reader who learns one loop can read all three. While I'm at it, I'll also rename other locals whose names are unclear, such as the multipart body and feedback JSON in DataUploadService and the progress dialog in the prospect history fragment.

This is a rename only, and I'm deliberately not fixing the problems the comments describe. A non-array row still comes back as null from optJSONArray, and the next read throws. A short or non-numeric row still throws and discards the whole list. getInt still truncates a decimal price, so 9.99 still becomes 9. Changing any of that would alter how the data is parsed. It belongs in a separate, reviewed change rather than being slipped in with a naming cleanup.

The variable is local to the loop body, so nothing outside it refers to it. The only risk is missing one of the nine reads, and the compiler would catch that because the old name would no longer exist. A test should confirm the output is unchanged. Parsing a known response should give the same Product fields as before, including a truncated price. A malformed row should still make the parse fail in the same way.